The static helpers that CoorConverter uses for seven-parameter work are named cal0, cal1, cal2 and cal3. These names do not say which one linearises a point pair for the Bursa adjustment, which one linearises for the strict-model adjustment, and which two apply a forward transform. Readers of the parameter-solving loops and the forward-transform methods have to open the helper class to find out. The helpers should have names that state their role and model. Every caller and every comment that refers to them should be updated to match, with no change in numerical behaviour.

CoorConverter has two iterative solvers and two forward transforms, and all of them call into CCoorConverter. The Bursa solver calls cal0 once per point pair. That call overwrites the instance's design rows and misclosures, which are then copied out, the design rows into aArr. The strict solver does the same through cal1. The Bursa forward transform converts arcseconds to radians and ppm to a factor, then calls cal2. The strict forward transform does the same unit work and calls cal3. The numbered names carry no meaning, so the comments around each call have to explain which model is in use. Those comments already mention cal0, cal2 and cal3 by name.

The helper class doc already states the distinction clearly. One model is the Bursa small-angle form and the other is the strict form with full rotation matrices. Two helpers build design rows and misclosures, and two compute a transformed point. So I will name them by role and model: linearizeBursa, linearizeStrict, transformBursa and transformStrict. I thought about keeping the old names with deprecated forwarding wrappers. But these are static helpers of an internal converter, and the calls I am editing here are the ones I know of. A search of the project should confirm there are no other callers before I drop the old names. Without wrappers there will be only one name for each operation.

In this file the change is small. Four call sites switch to the new names: the Bursa solver loop, the strict solver loop, and the two forward-transform methods. The argument lists and their order stay the same. This matters most at the transform calls. transformBursa and transformStrict take the point first and then the translations, while the linearize helpers take the parameters first and then both points. I will keep every argument exactly where it is.

Three comments also change. The comment above the shared CCoorConverter instance in the Bursa solver now says linearizeBursa overwrites its fields. The unit-conversion comment before the Bursa forward call now names transformBursa. The note in the strict forward method now says transformStrict applies the strict model. The first of these gets longer, so I will rewrap it over three lines. The Log.d tag "SevenPara" and the aArr copy-out lines stay unchanged.

In the helper class, the class-level doc and the four method signatures get the new names. linearizeBursa's internal call to cal2 becomes a call to transformBursa. I should also check whether linearizeStrict calls cal3 internally, and whether any doc comment elsewhere mentions the old names, such as the note pointing at reverseByStrict7Para. The Chinese Javadoc on the transforms describes forward computation and can stay as it is.

Tests should show that nothing numerical moves. A point transformed with a known set of seven parameters should give the same coordinates through both forward methods as before. Both solvers, given a fixed set of point pairs generated from known parameters, should converge back to those parameters within tolerance. A direct check that transformStrict followed by reverseByStrict7Para round-trips a point would also pin down that the strict helper was wired to the right name and not swapped with the Bursa one.